The ScrollBar flags that say whether a widget scrolls vertically or horizontally are named `highlighted` and `pressed`. Those names suggest input or focus state, not scroll direction, so anyone reading the scroll logic in Widget, Layout or ImageWidget has to rely on comments to decode them. The direction flags should read as what they mean, with behaviour unchanged.

Right now `readSettings` in Widget handles "VScroll" and "HScroll". When an attribute is "true", it creates a ScrollBar if none exists and sets `highlighted` for vertical or `pressed` for horizontal. When the attribute is false, it clears only that flag if the other direction's flag is still set. Otherwise it falls through to the else branch, which drops the bar. The comment above the method has to explain that `highlighted` means vertical and `pressed` means horizontal. Layout's mode switch and ImageWidget's paint code carry the same hidden mapping.

I'll rename the fields in ScrollBar to `vertical` and `horizontal` and update every reader and writer together. That means readSettings, the Layout constructor's switch, ImageWidget's paint calls, and the comments that explain the old mapping. There are probably other uses elsewhere that I still need to find. Adding accessor methods wouldn't remove the misleading public fields, so a plain rename is the cleaner fix. In the same ScrollBar file I'll swap the raw numeric key constants for the matching Canvas constants. Tests should check that the bar is dropped only when both flags end up false, that clearing one direction keeps the bar when the other flag is set, and that painting still picks the vertical or horizontal bar correctly.